In readSettings, the loop that restores saved car data gives the two halves of each stored entry the names data1 and data2. These say nothing about what the halves hold. They should be renamed so the code shows the nested shape and is easier to maintain. Behaviour should not change.

readSettings goes through the loaded map. It takes each value apart into two pairs and then into owned, quantity, favorite and photo, and passes these to carRepository().update. The comment says the shape is ((owned to quantity) to (favorite to photo)). Even so, the outer halves are called data1 and data2, so a reader has to go back to that comment to tell which half is which. I will rename them ownership and marks. The names then follow the stored structure, and the inner destructuring reads naturally. This fits the other naming cleanups I'm making, such as the view holder fields and the lists in the repository.

This is only a rename. The casts, the destructuring order and the update call with photo and favorite swapped all stay the same. The loop has no other uses of data1 or data2, so nothing else needs to change. A test should still show that a round trip through writeSettings and readSettings restores owned, quantity, favorite and photo to the correct fields.